In the image-viewing screens, each picture opened from a drawable resource leaves its raw input stream open after the drawable is decoded. Closing the activity while a picture dialog is still showing leaks that dialog's window. Both resource leaks should go away without changing what the user sees.

Today HtActivity's view-building method resolves a drawable id with getIdentifier and opens it through openRawResource. It decodes the stream with BitmapDrawable.createFromStream and hands the result to the PhotoView, but never closes the InputStream. The decoded drawable no longer needs the stream, so I close it right after decoding. The IOException from close carries nothing useful at that point, so I swallow it. ContactActivity has the same pattern with its `is` stream and needs the same fix. A try-with-resources block would be tidier, but the explicit close keeps the existing flow intact.

The second leak comes from the `dialog` field. If the activity is destroyed while the dialog is up, its window outlives the activity. Overriding onDestroy to dismiss it before calling super fixes that. I still need to check that `dialog` is always assigned before onDestroy can run, or guard against null. A test should destroy the activity with the dialog open and assert nothing leaks.